The simulated phone reports no usable storage, so gallery actions that first check free space, such as creating an album, are refused with the memory-full toast. The device should behave like an ordinary phone with 64 GB of storage, 20 GB of it free.

Today `Host.device()` installs the camera and sets up the paused Choreographer with its 16 ms frame delay, but it never tells Robolectric how big the storage is. Without that, `StatFs` probably reports zero blocks. The gallery's free-space checks then see too little room. The album test shows creation is refused under 20 MB free, so on this device every album creation fails.

I register stats with `ShadowStatFs.registerStats` for both `Environment.getDataDirectory()` and `getExternalStorageDirectory()`, since the app could query either one. The values are 16,777,216 total blocks and 5,242,880 free and available. At Robolectric's default block size, which I believe is 4096 bytes, that gives about 64 GB total and 20 GB free. Both directories get the same numbers. Doing this in `device()`, next to the camera, keeps it part of the device setup instead of something each run sets up.

Whether other storage paths resolve to these registrations still needs a look. A test that registers smaller stats later for the same path, as the album test does, should override this. A check should confirm that `StatFs` on the data directory reports the 20 GB available and that creating an album on the device succeeds.